In the bid lot list item binding, the content view's id is looked up through the Auth0 Lock library's R class, while every other view id comes from the app's own R. It should resolve against the app package's resources so the content view maps correctly.

Right now the static block that fills sViewsWithIds maps R.id.content to slot 2, and R here is the imported com.auth0.android.lock.R, whereas title_container, imgWatchIndicator and the rest are all qualified with com.fentazo.auctions.abcauctions.R. A comment even calls out that split. If the library's content id is not the same integer as the app's, slot 2 could end up bound to the wrong view or to none, so the binding's content field would probably not point at the layout's view. The simplest fix is to import the app's R instead of the library's, which makes R.id.content resolve against the app package and lets me drop the now-misleading comment.

I am keeping the fully qualified names on the other entries so nothing else shifts. Other places in this file that use the bare R probably need a quick check, since they will now resolve to the app's R too. A test should inflate the list item and confirm the content view is bound in slot 2 with the expected id.